The news item in a list click's params map is looked up by a hard-coded "NEWS_ITEM" string in HomeActivity, duplicating the key the adapter writes. If the two spellings drift apart, the lookup quietly returns null. There should be a single shared definition of the key.

In HomeActivity, when the event type matches NewsFeedFragment.TAG, the code pulls the News object out of params with the literal "NEWS_ITEM" and then switches on its dtype. That literal has to match whatever key the news feed adapter uses when it builds the map, but nothing ties the two together. A typo or rename on either side would give a null newsItem, and getDtype() would then crash. NewsFeedFragment reads the same key the same way.

I'll have NewsFeedAdapter own the key as a public constant, NEWS_ITEM. HomeActivity and NewsFeedFragment will read through it, and the adapter should write through it too, which I still need to check. This follows the same cleanup for broadcast and preference keys elsewhere. The stored value does not change, so dispatch behaviour stays the same. A test should confirm that a map built by the adapter still yields a non-null News in HomeActivity's handler.